The new-person activity goods adapter can only be created with its one hard-coded row layout. Other activity screens need to reuse the same goods-row binding with a different row layout and style. Existing callers, including Java callers that use the no-argument form, must keep working unchanged with the current new-person layout and style.

Right now ActivityNewPersonGoodsListAdapter has a no-arg constructor that passes R.layout.item_activity_new_person_goods straight to BaseQuickAdapter. Nobody can supply another layout, so reusing the convert logic (image via ImageLoadUtils, name, price, badge by marketingType) for another activity style would mean copying the class. I'll change the primary constructor to take a layoutResId plus a goodsStyle of type ActivityGeneralGoodsEnum. Their defaults will be the current layout and NEW_PERSON_GOODS. I'll mark it @JvmOverloads so Java sees the no-arg and partial forms. Subclassing for each layout looks like the other option, but it would spread the binding code around. The catch is that any alternative layout must still contain the view ids convert looks up, such as R.id.ivGoodsImage, or getView will fail.

goodsStyle is only a constructor parameter for now, not yet used by convert. Branching on it comes later. This reuse of the adapter probably goes along with the BaseQuickAdapter upgrade that other adapters are getting, such as calling getDefItemCount() and setOnItemClickListener(...). Call sites still need a look. A test should check that the default constructor inflates the new-person layout and that a layout passed in is used.